Both router managers, the main one and the Haoshi one, carry their own identical block that opens another app's URI and quietly ignores the case where no app can handle it. Fold this into one shared place so the two routers cannot drift apart.

Right now YDLRouterManager.invoke checks isOtherApp() on the parsed YDLRouterParamsUrls. When it is true, it builds an ACTION_VIEW intent from otherAppUri with FLAG_ACTIVITY_NEW_TASK, starts it through YdlCommonApp.app, swallows ActivityNotFoundException, and returns. YDLHaoShiRouterManager does the same thing character for character. The differences there are that it parses into YDLHaoShiRouterParamsUrls and that isOtherApp is a property rather than a call. Both managers already import YDLRouterUtils, so I'll make that the one home for the logic instead of adding a new helper class.

I'll add openOtherApp(uri: Uri?) to the YDLRouterUtils companion. It gets the null-safe let, the new-task flag and the catch, and the explanatory comment moves with them. Each manager then makes one call and still returns early. That lets me drop the Intent, ActivityNotFoundException and YdlCommonApp imports from both managers, and YDLRouterUtils takes on those imports plus Uri.

Behaviour stays the same. A null URI does nothing, and a missing handler is swallowed. A test should pin down both of those and confirm the intent carries ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK.